Confirming an account cancellation in the dialog only hides it when no message has been entered, even after the cancellation notice has loaded. The new request should instead depend on whether the notice (the agreement text) has loaded, so users can proceed once they have seen it.

Today the confirm branch in CallbackAction sets the dialog's visibility value to false. It then launches a new cancellation request only if the CancellationUiState is not submitting, not loading, its status is not pending, and yd.i_2.h0 returns false on the state's message. Otherwise tapping just hides the dialog. That message check is the wrong gate, because the request should follow the notice shown to the user. So I point the same yd.i_2.h0 check at the agreement field and keep the other three conditions and the later logic as they are: cancel the earlier loadJob, bump requestId, launch a new coroutine.

I assume h0 is a blank-or-empty test, which probably needs a look. I also need to check that agreement is filled in on a successful load and is empty while loading or after a failure. A test should pin down two cases. With an empty agreement, confirming only hides the dialog. With the agreement loaded and nothing pending, confirming starts a request whether or not a message exists.